The geometry helpers are split across two classes, GeometryUtils2 and GeometryUtils3. The names say nothing about what each class holds, so it is hard to know where to look or where new helpers belong. The class with the distance, approximate-equality, rotation and rotated-offset math should have a name that says it is general geometry math. The class that maps photo item positions through a scale and offset should be named for that photo-fitting role. Every caller must keep behaving exactly as it does now.

Today the decor interaction controller calls GeometryUtils2.approxEqualsWithin twice during rotation snapping: once on the rotations modulo 360, and once on the total rotation modulo 360 minus 360. It calls GeometryUtils2.distance to decide whether to snap the position within 15 times frameToDisplay. It calls GeometryUtils3.transformPoint to get the item's target point from getGridRectInContainer. These opaque numbered names also appear in DecorItemManager, CollageLayout, PhotoItem, Mold, FuzelPresenter and FuzelCanvasPresenter. Nobody can tell from the name which helper lives where. The second class holds photo-specific logic that itself calls rotateAround from the first class.

I am renaming GeometryUtils2 to GeometryMath and GeometryUtils3 to PhotoFitUtils. I am not merging the two into one class. Keeping them apart preserves the useful divide between generic math and photo-item fitting. This is a pure rename, so the method signatures, arguments, thresholds and the snapping arithmetic all stay untouched. In this controller only the class qualifiers change. The comment in FuzelCanvasPresenter that names the helper also needs updating. So do any explicit imports, such as the one in PhotoItem. The moved class must call GeometryMath.rotateAround internally. Other files that use either class probably exist beyond the ones I have listed, so I will search the whole project for both old names before finishing.

No new behaviour needs testing. The compile itself is the main check. Any existing tests of snapping, distance-based nearest-item matching and rotated-offset centre conversion should still pass unchanged. If tests reference the old class names, they must be renamed to match.